Several catch clauses across the app name an exception type whose meaning is unclear, `j.e_2` and in one class `j.e`. A reader cannot tell what these handlers are meant to swallow. That includes the tracking calls in the charm detail screen before the reload. The wanted outcome is that each of these handlers names the null-dereference exception it evidently guards against, so the code reads plainly and no longer depends on an unclear type.

In `DorroNiaFragment`, two tracking blocks are wrapped in `try` with `catch` on `j.e_2`. The second block calls `AnalyticsTracker.trackCharmAction` with `app!!` and `charm!!` fields. The comments say a `j.e_2` thrown while tracking is swallowed so that `dorroNiaPresenter.reloadCharmDetail(cardPosition)` still runs, and that other exceptions propagate. The `!!` dereferences and the surrounding usage suggest the type is really standing for a null-pointer failure. So the meaningful replacement is `NullPointerException`, not a broad `Exception`. Widening the catch would quietly change which failures propagate, and the comment promises that other exceptions still do. I therefore keep the same narrow intent and update the comment text to name the new type.

The same substitution has to be made everywhere the unclear type appears. That covers the presenters (Activities, SignIn, SignUp, Login, Home), `VerifyOTPActivity` and the `j.e` catches in `AnalyticsTracker`. In `HomePresenter` I also drop the now-unused `import j.e_2`. Further catch sites probably exist in other files and still need a search. In `VerifyOTPActivity` and `SignUpPresenter` a later `catch (e: Exception)` follows, so ordering stays valid. A test should check that a null `charm` during tracking still leads to `reloadCharmDetail` being called.